When a setting is changed in the module's settings screen, the Bluetooth process only picks up the new value when the module is loaded again. If the hooked Bluetooth service is already running, it keeps using the old settings, such as whether the focus notification is shown, until it restarts. A running Bluetooth process should re-read the settings as soon as they are saved and announced.

Today the settings screen saves the preferences and sends a CONFIG_CHANGED broadcast. Loading the module into com.xiaomi.bluetooth reads those preferences into ConfigManager's current config. But the receiver that MiBluetoothToastHook registers does not handle CONFIG_CHANGED. Its filter only lists the PODS_* and STATE_CHANGED actions. So an already-running process never hears about the change. I want to add CONFIG_CHANGED to that same filter and, on receipt, call refreshConfigFromPrefs(). That reuses the reading path the hook already has. It is simpler than a second receiver or polling the preferences, and it keeps every broadcast the hook listens to in one place.

The test should pin down that the live hook does the reading, not the module load. After the existing loadModule checks, I drive the hooked onCreate of BluetoothHeadsetService through lsposed.call on a Robolectric-built service so the receiver gets registered. Then I reset ConfigManager to DEFAULT_CONFIG, re-send the last captured broadcast, and idle the main looper. Finally I assert that getShowFocusNotification is false again. Calling into the hooked method can throw Throwable, so the test's signature widens from Exception to Throwable.